The app makes its network calls through a small set of in-house request and queue wrappers. We want to move to the standard Volley library throughout: the ad config loader, the music repository's link and channel-id fetches, and anything else still using the old wrappers. Behaviour should stay the same: GET requests, parse on success, and nothing happens on failure for the ad config. One thing should change: the ad config must always come fresh from the backend, never from a locally cached response.

Right now `fetchConfig` builds a `NetQueue` via `Queues.newQueue` and an `ObjectRequest` with a raw method value of 0. It uses `NetResponse.SuccessListener` and `FailureListener` callbacks. Before adding the request it clears the queue's pending entries. Because every call creates a fresh queue, that clear probably does very little. What we actually need is for the config never to be served from a stale cached copy, which the old code doesn't ensure.

I'll move this file to Volley's `RequestQueue`, `JsonObjectRequest` and `Request.Method.GET`, with `onResponse` and `onErrorResponse`. Instead of clearing pending requests, I'll clear the queue's cache before adding, so the response always comes from the backend. I'm keeping the one-queue-per-call pattern, since `MusicRepository` does the same, and changing it now would widen the change. The success parsing, the retry-policy touch and the empty error listener stay as they are, so a failed fetch still drops the callback without calling it. The cache clear probably runs on the calling thread and may touch disk, which needs a look if `fetchConfig` runs on the main thread.

`MusicRepository` moves over the same way, using `JsonArrayRequest` and `StringRequest`. The toast on a failed channel-id fetch stays. The Volley dependency has to be added to the build, and any remaining users of the `network.*` and `requests.*` classes still need checking. A test should check three things: the request is a GET to `AD_CONFIG_URL`, the cache is cleared before the request is queued, and the callback runs only on a parsed success.